When the same sender sends the same gift to the same recipient several times in a row, the rose effect view should treat the new message as a continuation of the gift already showing. Today it only counts it as the same gift when the ten-rose status differs, so matching repeats are shown as new effects, and mismatched ones are wrongly merged.

The matching logic in ShowRoseEffectView compares an incoming msg against sameGift. If giftConsumeRecord carries a gift, it matches on its member id, target id and gift id. Otherwise it matches on account, toAccount and gift.gift_id. Both branches then add `sameGift.tenRose != msg.tenRose`. That check is inverted. Two messages that differ in ten-rose status get merged into one effect, and two truly identical gifts never match. The intent is that everything, including the ten-rose flag, must be equal.

I'll flip both branches to equality. msg.tenRose appears to be nullable, so I'll compare against `msg.tenRose ?: false`. A missing flag then counts as an ordinary single rose and matches a sameGift whose tenRose is false. That is probably what older messages without the field mean. The AppMethodBeat bookkeeping and the return values stay as they are.

A test should cover several cases in both branches. Identical member, target, gift and tenRose should return true. A tenRose mismatch should not. A null msg.tenRose should match sameGift.tenRose == false but not true.